The Social settings screen has one row, labelled as logging out of Facebook, but tapping it is handled as a theme choice. It saves a theme, may return RESULT_OK, sets the reload flag and notifies theme listeners. It should instead sign the user out of Facebook, close the screen, and leave the selected theme untouched.

Right now Social's onItemClick looks up themeIds[position] and saves that id through PreferenceUtil.saveSelectedTheme. It sets RESULT_OK when the id differs from the theme read in onCreate, then calls finish(). After that it still sets Util.RELOAD_DATA and calls themeChanged on every ThemeListener. This looks like logic copied from the theme picker, and it is wrong for a row whose label says it logs out. I will replace the whole body with a logout through the existing ShareOnFacebook helper, constructed with this, 0 and a null callback, followed by finish(). That drops the ThemeListener import and brings in ShareOnFacebook. The header comment and the selectedTheme field comment describe the old click behaviour, so they need rewording. themeIds and selectedTheme probably still set up the checked row, so I am leaving them alone.

In SettingsTest I will first sign in through ShareOnFacebook with mode 1 and a no-op callback, then assert that isFacebookSignedIn is true. After clicking row 0, the test checks three things: PreferenceUtil and SimpleFacebook both report logged out, the theme stays at the 4 set earlier in the test, and the activity is finishing.